When the tracking service uploads several queued events, it does not hand its HTTP connection back for reuse after each send, so later requests cannot share it. Each upload should leave its connection available for the next request, so batches avoid opening fresh connections and leaking resources.

Right now TrackingService calls httpClient.newCall(request).execute() and drops the returned Response. Its body is never read or closed, so OkHttp cannot return the connection to its pool. The next call then opens a new socket, and the old one stays held until it is collected. The fix is to close the body right after execute(). We ignore the "ok" payload, so there is nothing to read first. Wrapping it in try-with-resources would also work, but a direct close keeps the existing try/catch as it is. It still sets success only after the close, and the catch still logs any failure.

The test queues two usage events and enqueues two responses per event: a JSON reply carrying aiu and popSampleId, then "ok". It then runs the service once. After taking three requests, it asserts that the fourth has sequence number 3. That pins down that all four requests travel over one connection. Whatever code handles the JSON request probably already releases its connection, but that still needs a look.